Node removal is inconsistent across the client. Caches, task queues, projectile and overlay lists, and the node cache's eviction path all unlink nodes through a call whose check argument differs from caller to caller; the overlay renderer, for one, passes a different value. Every removal should behave the same way, so a node evicted or dropped from any list is detached under one agreed check.

In the node cache there are four places that evict once the row pool is used up. Each takes the entry from backing.previousAndAdvance, builds a new NearestFinder that reuses the evicted row (evicted.posY), clears the evicted key's slot in nodes (indexed by evicted.posX), and then calls evicted.unlink(-885011308). Until the pool runs out, the else branch hands out rows in order from nextFree instead. Only the final unlink call needs to change. The order stays as it is: the mapping is cleared first and the node is detached after, so a later lookup for the evicted key still misses, gets a fresh row and sees dirty true, as the comment says.

I could change unlink(int) itself instead of touching each caller. But other callers may depend on it with their own arguments, so changing it everywhere is riskier than sending each removal site to the checked variant with the common -885011308 argument. That is why this has to be done across the project: the script task, the animation spec, the client core projectile loop, the entry table, scene locations, the resource loader, object definitions, the file cache and the overlay renderer, where the argument also becomes -885011308. AudioSource gets int-taking detach and remove overloads that forward the same way. Whether any unlink(int) callers are left still needs a look. A test should fill the pool, force an eviction, and check three things: the evicted key misses, the evicted node is gone from the backing list, and its row is reused.